The notification helper still fetches the notification accent colour and tints drawables through the project's own ContextColor and DrawableTint wrappers. Other parts of the app are already being moved onto the standard AndroidX core helpers. This file should use the AndroidX equivalents directly, so the project stops depending on local wrappers that only re-expose library behaviour. Notification colours and drawable tinting must behave exactly as they do today.

Right now NotificationHelper imports colors.ContextColor and graphics.DrawableTint. Three notification builders set notificationBuilder.color through ContextColor.getColor(service, R.color.colorPrimary). The static setTint(drawable, color) passes its arguments straight to DrawableTint.setTint. These look like thin pass-throughs to androidx.core. Related files are being switched to ContextCompat, ActivityCompat, NotificationManagerCompat and Material's Snackbar, and a ServiceStarter alias over ContextCompat is being dropped elsewhere. This file is one of the last holding onto the old names.

The plan is to swap the imports for androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat and call ContextCompat.getColor and DrawableCompat.setTint at the same sites with the same arguments. I keep the JvmStatic setTint wrapper rather than inlining DrawableCompat at its callers, because other code probably calls NotificationHelper.setTint, so its signature stays unchanged. I'm assuming the old wrappers have the same semantics as the AndroidX calls, but I should check their bodies first. If DrawableTint did something extra, such as mutating the drawable, DrawableCompat.setTint would not repeat that. After this, colors.ContextColor and graphics.DrawableTint may have no users left, and I need to search before deleting them.

Once it builds, a test should check that each notification path still gets colorPrimary as its colour. It should also check that setTint still applies the given tint to the drawable. Both checks should run on API levels on either side of the native tint support.